The stream's dictionary accessor is now called getDict(), since getDictionary(key) on dictionaries already means "fetch a nested dictionary by key" and the old no-argument stream accessor was easy to confuse with it. Newer code already calls getDict() on streams such as PDFCanvas. The image class still calls the old no-argument accessor everywhere, so it is out of step and needs to move over. Separately, an inline image with an Indexed colour space whose lookup table is a string should get the real table bytes, so the palette comes out with the intended colours.

The image class reaches its own stream dictionary through the no-argument getDictionary() in almost every method. That covers the methods that read PNG, GIF, BMP, TIFF, PNM, JPEG and JPEG 2000, the generic raster builder, the inline-image parser, checkDictionary, the size and DPI getters, metadata, finish, addOutputFeatures, canCopyDirectly and decodeImage. Dictionaries also have getDictionary(String), which returns a nested dictionary, and the annotation code uses it that way, for example getDictionary("Popup"). Having one name mean "my own dictionary" on a stream and "the child dictionary at this key" on a dictionary invites mistakes. Newer code already calls getDict() on streams, as AnnotationNote does with canvas.getDict().getArray("BBox"), so this class should use the same accessor.

I am renaming call sites, not adding a private wrapper that keeps the old name inside this class. A wrapper would keep the ambiguous name alive and make this file different from the others. Every call becomes getDict(), and that includes the calls made on other PDFImage instances. The mask images built for alpha in the raster, TIFF and PNG paths call mask.getDict() and copy Width, Height and BitsPerComponent from this image's getDict(). The SMask entry is still stored with getDict().put("SMask", mask). None of the logic around these calls changes. The same keys are read and written in the same order, checkDictionary still sets Type and Subtype, and finish still falls back to BBox or to zero when Width is missing.

There is one behavioural fix in the inline-image parser. When the ColorSpace is an Indexed array, the lookup is read as lookup.getString(3).getBytes() and handed to IndexedColorSpace. A PDF string can be written as a literal with escapes or as hex. The getBytes() accessor probably returns something other than the decoded table, so the palette can come out wrong. Using getDecodedBytes() should give exactly the hival+1 entries of colour components the colour space expects. I still need to confirm on the string class that getDecodedBytes() has those semantics for both literal and hex forms, and that decryption, if it happens, does not run twice.

Edge cases are mostly in decodeImage and canCopyDirectly, which read SMask, Mask, Decode, ImageMask, Filter and ColorSpace many times. A missed rename there would fail to compile rather than misbehave, which makes the switch low-risk. The debug print in decodeImage, which includes the Filter value, also moves to getDict(). I should search for any reflective or string-based reference to the old name, though that seems unlikely.

Elsewhere, PDFStream has to expose getDict(). I need to check whether the no-argument getDictionary() on streams is removed or kept as a deprecated alias. Subclasses and callers such as PDFCanvas, annotations, and any code that reads image dictionaries from outside this class need the same update. The getDictionary(String) method on dictionaries must stay as it is, because annotation code depends on it.

Tests should check that images loaded from each supported format still report the same pixel width, height, DPI and point size. For PNG, TIFF and the raster builder, a source with real alpha should still produce an SMask whose Width and Height match the parent. A separate test should parse an inline image whose Indexed lookup string uses escapes or hex. It should decode the image and check that the rendered colours match the palette, not the raw string bytes. canCopyDirectly should keep returning the same answers for DCT or JPX images with and without masks.